Call sites that need Kotlin-style precondition failures have no shared helper to throw them. Missing cases: a failed check(false) or error(message) must raise IllegalStateException, a failed require(false) with a lazy message must raise IllegalArgumentException, and an exhaustive when with no matching branch must raise NoWhenBranchMatchedException. Without these helpers, each site has to throw its own exception and repeat the same code.

ErrorReporter already acts as a home for outlined throws. Besides the Sentry options configuration, it offers failRequirement, which throws IllegalArgumentException for Kotlin's require(false). It has nothing for IllegalStateException or for the exhaustive-when failure, so those paths have nowhere to go. I'm adding illegalState, illegalArgument and noWhenBranchMatched as static void methods that always throw. That matches how failRequirement and ErrorUtils.failNoElement are built. I'm putting them here rather than in ErrorUtils, which holds Kotlin's NoSuchElementException throw and the Room throws. ErrorReporter is where the require-style helper already lives.

illegalArgument does the same thing as failRequirement. I'm keeping it as its own method because it stands for the lazy-message require form, and the two names keep the call sites readable. noWhenBranchMatched needs an import of kotlin.NoWhenBranchMatchedException and takes no message. Tests should check that each helper throws exactly its exception type and that the message passed in is kept unchanged. The callers still need a look to confirm they use the right helper.